The holder class for a dialog's three view slots has the unclear name `l8_2`. It is shared by the consent dialog, the merge quit dialog and the head picker dialog. It should get a descriptive name that says what it holds, so readers of these dialogs know what `headUI`, `views` and `buttons` are for.

Right now `SelectHeadDialog` builds `headUI` from `l8_2`. `ConsentDialog` does the same for `views`, and `MergeQuitDialog` does it for `buttons`. The class is only three `Object` fields, `a`, `b` and `c`, and each caller casts them to its own view types. `MergeQuitDialog`, for example, puts quit, resume and retry in them as `ImageLabelButton` instances. Nothing in the name `l8_2` says this. I am renaming the class to `ChoiceDialogViews` in the same package and adding a short doc comment that names the three dialogs. I am not trying to give it typed fields, because each dialog stores different actor types in the slots. That would mean splitting the class or changing every caller's casting, and it is more than this task needs.

Every import and declaration of `l8_2` has to move to the new name. That covers this Kotlin file's import and the `headUI` initializer, the import, field and local variables in the consent dialog, and those in the merge quit dialog. Any other users of `l8_2` in the project probably need the same update, so I should search for them. Behaviour should not change. A build with no remaining references to `l8_2`, plus a smoke check that each of the three dialogs still opens and responds to clicks, is enough.